Several framework calls in the news widget code pass bare numbers: a preferences mode of 0, an alarm type of 1, and a one-hour refresh delay written as 3600000L. Readers have to look up what each number means. These calls should state their intent by name, with behaviour left exactly as it is.

In WidgetDataStore the setup path opens the "news_widget" preferences with mode 0. Once news loads and a geo id is set, it calls UpdateReceiver.scheduleNewsRefresh with 3600000L. The same 0 shows up in every SharedPrefStorageTools accessor. The schedulers call alarmmanager.set with type 1. Each of these numbers matches a named framework constant: Context.MODE_PRIVATE is 0, AlarmManager.INTERVAL_HOUR is 3600000, and AlarmManager.RTC is 1. Swapping in the names therefore changes nothing at runtime and only makes the code clearer. I considered a local constant for the hour, but the framework already has one, so I use it and import AlarmManager here.

The refresh delay still passes through scheduleNewsRefresh into the scheduler, which adds 2 ms to the current time and leaves that offset alone. RTC does not wake the device, which is the current behaviour, so it must not become RTC_WAKEUP. No new test is needed beyond confirming that the refresh is still scheduled an hour out. The other hard-coded delays elsewhere probably deserve the same treatment.